Colour, drawable and font lookups in the UI go through helpers with opaque names, such as c1.f_2.b_2.a and c1.f_2.a. Readers cannot tell what these calls do. The call sites should use the standard, recognisable AndroidX resource APIs so the code is readable and easier to maintain, with no change in behaviour.

In ColorPickerAdapter2 each swatch's background is set from c1.f_2.b_2.a(resources, colorRes, theme). The nearby comment says the id is resolved against the context's theme. So this call is probably a theme-aware colour lookup with the same job and arguments as ResourcesCompat.getColor. The name says nothing about that, which is why I want to swap in the AndroidX call directly. I'll add the androidx.core.content.res.ResourcesCompat import. The typedValueCache local reads c1.f_2.a_5, and it can stay for now.

The same unclear helpers appear elsewhere. The fragment's colour resolution and ColorAdapter's border drawable use them. The chart and dialog code use c1.f_2.a for fonts, q2.a_2.a builds lists, and a1.b_2.d_2.a resolves context colours. I'll replace those with ResourcesCompat.getDrawable, ResourcesCompat.getFont, CollectionsKt.arrayListOf and ContextCompat.getColor, so everything changes together.

A test should check that a swatch's background matches the themed colour for a known resource id. It should also check that the click listener still receives the resource id with mode 2.